The view binding classes pass raw integer resource IDs to the layout inflater and view lookups. TestFragmentActivityBinding is one of them. These numbers can't be read or checked, and they break whenever resource IDs are reassigned. The bindings should point at the named layout and view resources so they stay correct and readable.

In TestFragmentActivityBinding, inflate passes the literal 2131558809 to layoutInflater.inflate. It inflates unattached and adds the view to viewGroup only when z is true. That number is a resource ID fixed at one build, so any resource change can leave it pointing at some other layout without any error. The fix is to reference R.layout.test_fragment_activity and import com.renlelio.android.R. That R is the one the related app-level bindings use. The account bindings import com.renlelio.android.account.R instead, so each file needs the R of its own module. The attach logic stays the same.

The sibling bindings need the same treatment for their bind lookups. The tracked i values must become the matching R.id constants so the missing-view message still names the correct ID. A test should inflate each binding and check that the root view is the expected layout. It should also check that bind succeeds on that layout.